The order tab screen does not show a working order form. The order form's binding is built against the wrong header base, so its view fields and included sections do not match the order form layout, and the tab screen cannot hold it as its embedded form. The sign-based colouring also lands on the wrong view. I want the order form binding to line up with the order form layout and with what the tab screen expects. Header texts, note, status, submit button and all five sections (sell/buy, quantity, price, stop loss, take profit) must bind and refresh as before.

Today OrderEntryBinding extends HeaderBinding. It clears tags on titleView, subtitleView and hintView, and it refers to its includes as sellBuySection, quantitySection, priceSection, stopLossSection and takeProfitSection. It puts the sign code from UtilsKt.getSignCode onto titleView through setSignCode. It writes the spread notice and the loss-label visibility to noteView, and it requests rebinds through a method called L(), whose meaning is unclear. The tab screen binding for fragment_order_tabs casts its slot 3 include to a base that has the order form's field names, and it calls that include orderItemsContainer. A HeaderBinding subclass does not fit that slot, so the form cannot be embedded. The fragment also points at an unrelated layout, which I am correcting alongside.

The cause is a mismatch of parent type, not of binding logic. The order form layout names its views instrumentNameText, absoluteToPercentText, sectionsLayout and noteText, and its includes orderPriceSection, orderQuantitySection, orderSellBuySection, orderSlSection and orderTpSection. The base for the order form declares exactly those fields and takes them in its constructor. So I am re-parenting OrderEntryBinding onto that base and renaming every field access to match. Where the old code cleared tags on titleView, subtitleView and hintView, it now clears them on absoluteToPercentText, instrumentNameText and sectionsLayout. I am keeping the bindings array order and casts so each slot still feeds the same constructor parameter. That part needs a careful check against the base's parameter order.

I could add a small adapter subclass that keeps the old header-based fields and exposes the order-form ones as aliases. That would mean two sets of names for the same views, and the tab screen still could not cast to it. Re-parenting is the cleaner fix, because the tab screen already depends on the base type.

The rebind call becomes requestRebind(), both in invalidateAll and in setOrderViewModel, where the super call changes to super.requestRebind(). The sign code now comes from PriceFormatKt.getSignCode, with the same fallback of 0 when quoteInfo is null. It is applied to absoluteToPercentText through setTextColorRes under the 0xc02 mask. I still need to confirm that setTextColorRes accepts a sign code and maps it to a colour, rather than expecting a raw colour resource id. If it expects a resource id, the colour will be wrong.

The rest should stay as it is. The dirty masks stay as they are: 0x800 on full invalidation, 0x400 for the view model, 0xc04 for the note text and 0xe00 for its visibility. The note's text and visibility still update under separate masks, so either one can change without the other. The five sections are still invalidated, asked for pending bindings, given the lifecycle owner, and run through executeBindingsOn in the same order after the form's own views. Other code that touches the old field names, such as the fragment and any presenter code, needs a look, and so does anything still importing UtilsKt for getSignCode.

A test should inflate fragment_order_tabs and check that orderItemsContainer is an OrderEntryBinding. It should set an order view model and a lifecycle owner, then assert that all five sections received the owner. It should check that hasPendingBindings reports true when only one section has pending work. It should check that noteText gets its spread notice and visibility independently, and that absoluteToPercentText gets the expected colour for a positive, negative and zero diff, including a null quote.